Several static fields on GameScreen have names that do not match what they hold. The running score is called boxCount, the on-screen message ring buffer is itemSlots with keyCount as its count, and the per-colour bonus flags are bonusClaimed. This misleads anyone reading the game logic or its tests. For example, a scoring test reads as if it counts boxes, and the "Combo!" check reads as if it inspects inventory. The fields should carry names that describe their real meaning, and the test suite should read correctly against them. Game behaviour must not change.

GameScreen keeps most of its game state in public static fields, and MainMidletTest reads and writes them directly. The names are confusing. boxCount is the player's score: awardClear adds points to it, the checkpoint test saves and restores it next to displayedScore, and the bomb test expects 40 in it after rocks are blown up. itemSlots together with doorCount and keyCount is really the ring buffer of ten floating messages that fadeMessage and drawMessages manage. bonusClaimed marks which colour bonuses have been given, and startRound clears it at the start of a new level. None of these names describes its contents, so the tests assert things like "boxCount equals 3000 + 300 + 10 + 790". Anyone reading that has to work out backwards that it is a score.

I am renaming the fields in GameScreen to describe their roles. boxCount becomes score. itemSlots becomes messageSlots. doorCount and keyCount become messageStart and messageCount. hasExtraOption becomes oneMessageAtATime. bonusClaimed becomes colorBonusGiven, and bonusCount becomes colorBonusCount. While I am in that block, I am also fixing the other misnamed fields: bonusReady, bonusTimer, bonusCount2, bonusFlag, optionIndex and blinkStart2. The logic inside fadeMessage and drawMessages stays the same; only the identifiers change.

I prefer a straight rename over keeping the old fields as aliases or adding accessors. The tests already poke the statics directly. Two names for one value would invite the two copies to drift apart, and getters would be a style change the rest of the class does not use. Because the fields are public statics, the compiler catches every stale reference in the tests once the declarations change. So the test file has to follow in the same step, or it will not build.

In the test class this means a few things. Every GameScreen.boxCount read or write becomes GameScreen.score. This covers the group-size point table in the awardClear test, the chain-link expectation of 460, the level-cleared total, the bomb test, and the checkpoint save/restore test. The "Combo!" check now indexes messageSlots at messageCount - 1. The new-level test sets and checks colorBonusGiven for all 8 colours around startRound(true). Some strings are looked up by reflection: the method names awardClear, handleCommand, startRound and shuffleBoard, and the "text" field read through get. These refer to methods and to a field of the slot object, not to the renamed statics, so they stay as they are. I still need to grep the rest of the project for the old names, to be sure nothing else refers to them, including helpers in this test file outside the parts I am editing.

One edge case matters here. The checkpoint test first sets score to 1234, then clears it to 0 before the restore, and then expects both score and displayedScore to come back as 1234. Only the field name changes in that sequence, so the restore path must still write the renamed field. If GameScreen's checkpoint code missed the rename, compilation would fail rather than the test passing silently.

I am deliberately keeping the existing assertions, so the suite pins down the same behaviour under the new names. That means the same point values per group size, the same chain bonus, the same cleared-level total of 3000 + 300 + 10 + 790, and the colour bonuses re-armed by a new round. If every expected value stays identical and the suite passes, the rename is purely cosmetic, which is the whole goal.